The HP3000, Tandem and DG object factories each have their own copy of the logic that closes a plain socket handler on disconnect. They should share one implementation, so that a future fix to socket cleanup lands in every factory at once.

Today, when GNVHP3000XObjectFactory disconnects, it clears the handler on the connection component. For an Ericom component it disconnects the Ericom screen. Otherwise, if the old handler is a Socket, it closes it and swallows the IOException. The Tandem and DG factories repeat the same block nearly word for word. All three extend GNVEricomXObjectFactory, so that common base is the natural home for a protected closeSocket(Object) helper. It does the instanceof Socket check, closes the socket and ignores a close failure. I keep the instanceof check inside the helper. That way each caller's else branch can pass the handler without checking its type, and a non-socket or null handler is still a no-op, as before.

The java.io.IOException import is no longer needed in the three factories. It moves to the base class, which already imports Socket. Behavior should not change. A test should check that a non-Ericom component with a Socket handler gets the socket closed. It should also check that a socket whose close throws does not propagate the error, and that a non-socket handler is left alone.